When adding a driver, if the server's response can't be processed (for example the "success" field is missing or the JSON is malformed), the error is only logged and the user sees nothing. The user should see the same generic failure message that other add-driver failures show, so they know the driver wasn't added.

In the Volley success listener, the response is parsed into a JSONObject and jobjforjsonarray.getBoolean("success") is checked. A true value goes to DriverlistResponse, and the else branch handles the failure path. Anything that throws is caught by the catch (Exception exp) block. That covers a missing "success" key, unparseable JSON, and probably anything thrown inside DriverlistResponse. Today that block only calls GLogger.error, so the add silently does nothing from the user's point of view. The comment above the check even states this.

The fix is to keep logging and also show a Toast.makeText(context, "Error occured while adding new driver", Toast.LENGTH_LONG) in the catch. I'll update the comment to match. The message text stays exactly as worded, misspelling included, so it matches the generic message the comment refers to. I'm not adding special handling for each failure cause, because one generic message is enough.

A test should feed the listener a response with no "success" field and one with invalid JSON, and assert that the toast appears and the error is logged.